The shared text watcher behind several search and input fields no longer compiles. It still uses the old field, method and view-binding names on the screens and view models it serves. These include the reception and Ralvanix home screens, notify-differences, the seeker, the jumper totals, manual LPN entry and task assignment, and all of them have been renamed. It also reads static markers that some activities no longer provide. The watcher should work with the current members and keep its behaviour exactly the same: the debounced searches, the LPN length check and the jumper over-count flag. The app needs to build and search as it does now.

TargetTextWatcher is one afterTextChanged switch on a case number, and most branches cast the target object to a specific screen and poke at it. Most branches write public fields directly or call view-model methods by name. Case 8 sets `searchRequested`, reads `viewBinding.searchInput` into `receptionType`, then restarts `refreshTimer`. The Ralvanix branch sets `summaryPending` and `currentOrderId` from `inputField`. Other branches call `onFieldChanged`, `onSearchChanged`, `orderRepository.b`, `sumOf` and `validationState`. Those members have been renamed across the owning classes, so every one of these references is now broken.

The cause is that the activities and view models now expose their state through accessors: `setSearching`, `setOrderStatus`, `setWaitingSummaryForTab`, `setOrderId` and `getViewModel()`. The bindings use `binding`, `editTextSearch` and `editText`. I can see the matching DispatchRunnable work already uses `setSearching(false)`, `getOrderStatus()` and `binding.editTextSearch`. The watcher has to agree with it. If it set the flag through a field that the runnable no longer reads, the debounce handshake would silently stop working.

I'll swap each reference for its new counterpart instead of reshaping the logic. The order of operations matters and I'm keeping it. The flag is still set before the timer is cancelled and rescheduled, and the null check on the reception binding still throws `i_2.l("binding")`. For the seeker screen I'll go through `getViewModel()` rather than casting `viewModel.getValue()`. The manual-LPN branch keeps its cast on `viewModel.getValue()`, since that is what its activity still offers. Cases 12, 18 and 22 read static ints from their activities into locals that nothing uses afterwards. Those constants appear to be gone, so I'll set the locals to 0. That changes nothing, because the values were never read.

There are edge cases to keep intact. The LPN check stays at exactly 10 characters, with a null code treated as "". The jumper branch still treats empty input as zero, and the `PRODUCT_UNITS` path still scales the audit sum while the other path adds the counts unscaled. `sumCounts` must behave exactly like the old helper, and that still needs a look in the view model. The case 16 comment talks about `orderRepository` versus case 10's `seekerRepository`, but the call now goes to `repository.search`, so I should check that the comment still says something true. For the reception screen, the search text now becomes the order status, and the runnable also reads the query from the same field. So both arguments to `loadOrdersWithDefaults` probably carry the same text. That is worth confirming against what the view model expects.

Other code has to line up as well. DispatchRunnable and ZonesConfigurationLambda are being moved to the same names, and there are probably more lambdas that touch these screens. I'll search the project for the old identifiers (`searchRequested`, `receptionType`, `summaryPending`, `currentOrderId`, `inputField`, `searchInput`, `validationState`) so none of them is left behind. The view models also have to expose `setDifferenceValue`, `searchTasks`, `repository` and `isValid` with the signatures the watcher uses.

Tests should pin down several things. Typing into the reception search sets searching to true and the order status to the typed text, and it leaves exactly one pending timer. The Ralvanix screen should behave the same way with its order id. The LPN field should report valid only for 10-character input. The jumper examples in the comments should hold: 29 against 28 is flagged and equal values are not, and 40 on the unscaled path is flagged only if totalMasterbox is below 40. A compile of every class that feeds this watcher is the first gate.